In RemoveCloudUseCase, the per-run implementation is captured through a chained assignment that also writes the shared `impl` field, and it uses a different local name than sibling use cases. The goal is consistent, readable per-run capture with no change in behavior, so the use cases read alike and stay easy to maintain.

Right now `run` does `final RemoveCloud currentImpl = impl = new RemoveCloud(cloudRepository, cloud);`. The chained assignment writes the shared `impl` field and a local in one expression. The background callable then calls `currentImpl.execute()`, so a later run that replaces `impl` does not redirect work that is already in flight. That is correct, but the chained form is easy to misread as reading the field. The name also doesn't match the registration local in the same method, which is already `runRegistration`.

I'll split it into a local `runImpl` built first and then assigned to `impl`, and call `runImpl.execute()` from the callable. That matches how DeleteNodesUseCase already does it, and I'm renaming the other use cases to `runImpl`/`runRegistration` too. The behavior is identical. Existing tests should pass unchanged, and a check that overlapping runs each execute their own RemoveCloud instance would pin the intent.